The comments in PairCounterCollector's emit method refer to names like k_2, first.j(5) and b0_2.a. None of these appear in the code, which uses Pair, getFirst, setIntValue and Unit.INSTANCE. This confuses readers. The comments should describe the behaviour using the names the code actually uses.

In case 0 of emit, the code casts obj to Pair, reads getFirst and the value, calls first.setIntValue with the Number's intValue, and increments firstCount on every emission. At the end it returns Unit.INSTANCE. The comments describe the same behaviour with unclear names: a "k_2 whose a and b fields", "first.j(5)", and "returns b0_2.a". Someone reading these cannot map them to the code, so the comments are the problem, not the logic.

I'll reword only those three comments. The Pair's first and second must be Numbers. Emitting (1, 5) twice sets first to 5 twice and raises firstCount by 2. The method never suspends and returns Unit.INSTANCE. I could rename code to match the comments instead, but the code already uses clear library names, so the comments should follow the code. Behaviour doesn't change, so no test is needed. Other comments in the file, outside the shown lines, probably deserve the same check.